When a user in a voice room tries to send a gift without enough balance, the gift dialog gives no useful prompt to top up. We want that failure to lead the user straight to a recharge prompt, so they can add funds and finish sending instead of being stuck.

Right now the gift dialog shows a progress dialog and calls giftSendViewModel.reqSendGift with the gift, receivers, source, number and selected pack gift id. It passes only a success callback that calls dismissAllowingStateLoss(). Nothing in the dialog reacts to a failed send, so an insufficient-balance result cannot turn into a recharge prompt. I plan to give reqSendGift a trailing lambda that runs when the balance is too low. It receives a value, probably the message or amount from the server, and the dialog passes it with the activity to DialogUtil.recharDialog, the shared recharge dialog. The view model decides when a failure means "not enough balance", and the fragment only decides what to show.

I also need to change reqSendGift's signature in the view model. I will check any other callers so they still compile, perhaps by giving the new parameter a default. I still need to look at whether the progress dialog is dismissed on this path. I'll also check that activity can be null if the fragment is detached, and how recharDialog handles that. A test should confirm that an insufficient-balance response calls the new callback and not the success one, and that the dialog stays open.